The message handlers (sound, vibrate, rate, ads) compare msg.obj to their command strings through a cast to String that does nothing useful and clutters the code. I want these casts gone across the handlers, so the comparisons read plainly and the handlers keep doing what they do for the commands they already receive.

Today each branch in SoundHandler.handleMessage casts msg.obj to String and then compares it with == to a literal such as "play", "stop", "resume", "pause" or "nullify". The == is a reference comparison either way, so the cast adds nothing to the match itself. It does add a runtime check, though: if anything ever posts a non-null obj that is not a String, the cast throws ClassCastException instead of just falling through. Dropping the cast keeps the String senders matching exactly as before, and an unrelated object now simply matches no branch. Null behaves the same in both forms.

The same pattern sits in VibrateHandler, RateHandler and AdHandler, so I'm cleaning them in the same pass for consistency. The reference-based matching is a separate question that this change does not touch, and it is probably worth revisiting later. A test should pin down that each literal still triggers its music, vibration, market or ad calls, and that an Integer obj no longer throws.